The word suggestion service is changing how it holds its data-set change listeners, so they are kept in one shared mutable collection rather than being replaced on every change. The manage-data settings screen must still subscribe and unsubscribe correctly, and must compile cleanly against the new shape.

The fragment subscribes in onStart and unsubscribes in onDestroy through the compound operators on wordSuggestionService.dataSetChangeListeners. With the service's collection changing, those operators become a problem. If the property stays a var while its type becomes a mutable collection, Kotlin cannot choose between plusAssign and plus-then-reassign and rejects the code. If it becomes a read-only val, the operators at best hide which of the two meanings applies. Calling add(this) and remove(this) directly says plainly that the shared collection is changed in place, and it compiles against either form of property.

The lifecycle points stay where they are, and the comment about no longer refreshing rows after destruction still holds. I still need to check the other places that register with this service and change them the same way. A test should pin down that after onStart the fragment is in the service's listeners, and that after onDestroy it is no longer there, so a later data change does not touch a destroyed fragment's views.